The search test in SearchTest asks the server for the same search results twice per keyword. It fetches them once to check that the store, product and entry lists match, and then again so the test can pick hits to click. That doubles the network calls. It also repeats the query-building code. Worse, the second answer could differ from the one the lists were checked against. The test should compare and act on one single set of hits per keyword, so the checks stay consistent and the test is simpler.

Right now assertFinds builds the search URL with URLEncoder.encode, calls serverJson, takes the "data" object, and compares its "stores", "products" and "baikes" arrays against the three list views. It also checks that search_no_result is GONE. It returns nothing. So searchListsStoresProductsAndEntriesThatOpenTheirScreens rebuilds the same URL and calls serverJson again, first for "超市" and then for "巧克力". It needs the hits to assert there is more than one store, and to read the first product before clicking.

The simplest fix is to have assertFinds return the hits object it already fetched and verified. The test then assigns that result to its local hits variable. I could drop assertFinds and inline the fetch in the test, or split it into a fetch helper and a compare helper that takes the hits. Returning the value keeps a single call site per keyword and leaves the assertion bundle as it is. I'll add a short doc comment so a reader can see that the helper both checks and returns. Apart from the added return, the helper's body stays the same, so its behaviour is unchanged. The hits variable is still declared at the first use and reassigned for the second keyword.

Nothing else calls assertFinds differently. Any other caller that ignores the return value still compiles, though that is probably only this test. What the test should pin down is unchanged. The lists match the server's hits, the no-result view is hidden, clicking a store opens StoreDetailActivity, and clicking a product opens ProductOrderActivity. All of this now runs against exactly the data that was compared.